The bridge that forwards the channel SDK's callbacks to U8 and the game engine has no test for most of its result mapping. Only the pay-failure path is exercised today. I want coverage showing that the channel's pay result codes 4 to 7 each come out as a U8 result: success, fail, cancel and unknown. A failed channel init should reach the engine as a single init-fail message. Without this, a mistake in the mapping goes unnoticed.

The existing pay test drives a purchase of card_30 through the stubbed TYRSDK and, of the U8 outcomes, only checks that U8SDK logs "onResult code=11 msg=pay fail". The other U8 outcomes, code 10 success, 33 cancel and 34 unknown, are never asserted. Neither is the init-failure path. Driving each outcome through the real pay flow would depend on how the stub chooses its result, which probably offers only the one path. So I read the private "listener" field of the TYRSDK singleton by reflection. That gives me the TYRSDKListener the bridge registered, and I call its callbacks directly. This tests the mapping code itself, not the stub's behaviour, at the cost of tying the test to the field name.

I feed onPayResult codes 4, 5, 6 and 7, each with a TYRPayBean ("A123", 600, "result " + code). I then check that all four U8 results appear in the log. I don't assert which input code gives which result. The log check is order-independent, and pinning the exact pairing would need a per-call assertion I'm not making here. For init, onInitChange(0, "init failed") should produce exactly one engine message, "OnSdkInitFail()". Checking the whole list with assertEquals catches duplicate or stray messages. That only holds if GameStart.engineMessages() is cleared in @Before, which I still need to confirm. The test needs imports for the TYR bean, listener and SDK classes, plus java.lang.reflect.Field. No production code changes.